The user model is being reworked so its profile fields (photo URL, company, role, about, city, country) are read through accessor functions, like first name, surname and profile title already are. The edit-profile screen still reads those fields as plain properties, so it will stop compiling. It should keep filling the form and showing the profile photo, or the default icon, exactly as it does now.

When the user record loads, the screen fills the edit fields. It already calls getFirstName, getSurName, getprofileTitle and getbookEnabled, but reads profile, cname, role, about, city and country as properties. It uses profile three times: to store userProfileDelExisting, to decide whether removeImg is hidden and the default icon loaded through Picasso, and as the URL to load. Once the model exposes those fields only through get functions, each of these reads has to move to getProfile, getCname, getRole, getAbout, getCity and getCountry. I'll switch the call sites rather than keep property-style access on the model, because the model already mixes getters with properties and the aim is to end that mix. NewProfileData, VisitUserProfile and MyReview (for StaffMember) need the same treatment.

getProfile probably returns a nullable String, so isNullOrEmpty and the string template should behave as they do now, but I still need to check the model's return types. A test should load one user with a photo URL and one with a null or empty profile. It should assert that every text field is filled and that removeImg visibility and the loaded image match the current behaviour.